The contact screen's code is hard to follow because many local variables and caught exceptions carry meaningless numbered names such as e1, e2, e3, uri2, i2, i3, i4, context2, intent2 and intent3. Anyone maintaining the Telegram, Instagram, map and ticket click handlers has to trace each one back to work out what it holds. I want these locals renamed to say what they represent, so the handlers read clearly and are easier to review. Behaviour must not change at all: the same intents, package checks, fallbacks and navigation should happen exactly as they do now.

The fragment opens external apps from the contact screen. One helper tries to resolve a Telegram client by checking for the "org.telegram.messenger" package, then "org.thunderdog.challegram", and builds a tg://resolve intent. Another builds an Instagram intent limited to the "com.instagram.android" package, plus a web fallback intent. The click switch has a case for Telegram, case 1 for Instagram, case 2 for a geo map intent, and a default case that navigates to the ticket fragment through ActionOnlyNavDirections. The logic works, but the names do not say what each value is.

The trouble is the naming alone. Caught exceptions are called e1, e2 and e3, and the meaning of e1 and e2 depends on which package lookup failed. uri2 is really the web profile URI that sits next to uri, the short app URI. In the switch, i2, i3 and i4 each copy ContactUsFragment.initFlag. context2 is just the view's context. intent2 and intent3 are the Instagram and map intents. A reader has to keep a mental table to follow any handler.

My plan is a pure rename, with no change to any expression. The exception in the first Telegram check becomes messengerNotFound, and the nested Challegram one becomes challegramNotFound, because that failure is what sets hasTelegramApp to false. The exception around building the tg:// intent becomes plain e. That is fine because it sits in a sibling try, not inside the earlier catch that already uses e, so the names do not clash. uri2 becomes webUri. In the switch, context2 becomes viewContext, intent2 becomes instagramIntent and intent3 becomes mapIntent. The initFlag copies become instagramInitFlag, mapInitFlag and ticketInitFlag.

Those initFlag locals are never read. Deleting them is tempting, but reading a static field could in principle matter for class initialisation, and I want zero behavioural risk here. So I only rename them and leave any cleanup for a separate pass. The same goes for the bare contactUsFragment.getClass() call and the magic number 65536. The existing comment already explains that value as PackageManager.MATCH_DEFAULT_ONLY, so I leave it. The empty catch around the intent construction also stays as it is.

Java scoping needs care. The switch cases share one block scope, so each new local name must be unique across the cases. viewContext, instagramIntent, mapIntent and the three flag names do not collide with each other, or with intent, hasTelegramApp or hasInstagramApp, which are declared earlier. Each catch parameter must not shadow a local that is in scope at that point. I should confirm that no field or outer local is named webUri, viewContext or e in the enclosing scope. The renamed variables are all method-local, so nothing outside this file refers to them.

There is no new behaviour to test, so the check is that behaviour stays identical. A test or manual check should confirm that tapping Instagram still opens the app intent when queryIntentActivities returns a match, and the http fallback otherwise. Tapping the map should start the geo intent only when resolveActivity finds a handler. The Telegram path should still fall back when neither client package exists, and the default case should still navigate to the ticket screen. A successful compile already proves most of this, since a missed reference would fail to build.